DetailsActivity carries Kotlin noise. It applies a non-null assertion to the result of DatabaseHelper.getInstance(this), which now returns a non-null value. It also overrides onPause only to call the superclass. Both trigger warnings and clutter. The activity should behave exactly as before, without them.

In onCreate, helper is assigned from DatabaseHelper.getInstance(this)!!. I'm making this change on the understanding that getInstance now returns a non-null DatabaseHelper, so the !! is redundant and the compiler flags it. I still need to check that signature. If it ever returns a nullable type again, simply dropping the assertion won't compile, because helper is assigned directly. I'm keeping the plain assignment rather than adding a null check or a safe call, because a fallback path for a value that can't be null would only mislead readers.

The onPause override only calls super.onPause(). Deleting it leaves lifecycle behaviour unchanged, and onStop stays as it is. Nothing else in this file needs to change. There's no real logic to test here. A build with no new warnings, plus a quick launch of DetailsActivity that pauses and resumes it, should confirm that helper is initialised and the ads setup still runs.